When a "~~~close~~~" text message arrives, the app opens the comment page once for every chat fragment view created so far, not once for the page on screen. After moving between conversations, users see a stack of duplicate comment screens. One close message should open exactly one comment screen, from the page currently showing.

MyChairFragment registers an anonymous RongIMClient.OnReceiveMessageWrapperListener with IMCenter each time its view is built. It keeps no reference to that listener and never unregisters it. IMCenter is a singleton, so every past view's listener stays alive. Each one reacts to the close text by starting the comment page. The cause is this leak of listeners. The same pattern appears in MyHdConversationFragment and MyJtConversationFragment, so the fix belongs in all three. Other listener registrations elsewhere in the project probably need a look too.

I'll hold the listener in a field and remove it in onDestroyView, which matches where it is added during view creation. Adding it in onCreate instead would not tie it to the visible page. A static "already handled" flag would only hide the leak. A re-created view registers a fresh listener after the old one is gone, so only the live page responds. A test should deliver one close message and check that exactly one CommentActivity is started, with no second started activity after it.